Editing a nested pattern and then returning with "Edit root graph" rebuilds the root graph wrongly. The pattern's concept (City : *) should appear inside its nested graph, which sits inside John, but the nesting is lost. The grouping must be rebuilt faithfully when the partial edit is merged back.

When EditorManager rebuilds the root after a partial edit, it walks the graphs through depthIt and groups each graph's vertices, using vertices2group. The iterator yields the outer graphs before the graphs they nest. So when an outer graph is grouped, its nested graph's vertices have probably not been grouped yet, and the inner concept ends up in the wrong parent cell, or the nesting is flattened. The simplest fix is to reverse the traversal. I'll copy depthIt into a Vector, inserting each element at index 0, and iterate that instead. Then the innermost graphs are handled first. This keeps the existing grouping code as it is, instead of rewriting it to look nested groups up recursively. The single-graph path, where depthIt comes from a one-element vector, is unaffected by the reversal.

The popup test should pin this down. After "Edit root graph", the editor should no longer be partial. The last nature-1 object should print "City : *". The CGObject of its model parent cell should have nature 5, which is probably the nested-graph cell that sits inside John.